The presenters keep their view reference in fields with numbered names such as view16, view3, view4 and view8. The numbers mean nothing and differ from one presenter to the next, so the code is harder to read and to compare across presenters. In CollectionPresenter, each presenter should keep its view in a field with a plain, consistent name that matches the constructor parameter. Behaviour must stay exactly the same: the same view callbacks, with the same arguments, under the same conditions.

CollectionPresenter stores the MemberPostView passed to its constructor in a private field called view16, and reads context from it. Every callback goes through that field: showMemberPosts with its two flags, showNoMore, finishRefresh, handleAuthError with the server's "error-code", and showLoading. Nothing is wrong with the behaviour. The only problem is that view16 is an arbitrary suffixed name. The other presenters being renamed together with this one (view3, view4, view8) show that the suffixes are not consistent. Anyone reading several presenters has to keep track of a different field name in each for the same role.

The plan is to call the field simply view, the same as the constructor parameter, and assign it with this.view = view. After that, context comes from view.getActivity(), and since the field and the parameter hold the same object, this is equivalent. I could give the field a distinct name such as mView to avoid shadowing. But the sibling presenters are moving to view, and matching them matters more here. The anonymous Subscriber callbacks have no local named view, so unqualified view inside them resolves to the presenter's field. I still need to check whether BasePresenter declares a field or method named view, because a field in the subclass would hide an inherited one.

This is a mechanical rename. Every call site in the file has to change at the same time, or the file will not compile. The odd pageSize checks are left as they are: one compares against CollectionPostFragment.pageSize and the other against PublishPostsActivity.pageSize. So are the flags passed to showMemberPosts. Existing presenter tests should pass unchanged. If any test exists, it should confirm that a mocked view still receives the same callbacks, with the same arguments, for success, failure and empty-list responses.